The sorting header in the kitchen column list shows no sort state at all, while the header's view holder now expects to know which sort is active. The column view should open with the header reflecting the standard default tab sort, so it looks consistent with the other kitchen lists and compiles against the updated header.

In KitchenColumnAdapter's bind path, the HEADER_TYPE branch casts the holder to KitchenSortingHeaderViewHolder and calls bind() with no arguments. The header view holder is probably changing elsewhere to take a SortState, so it can render the current sort. This call site then stops compiling, and the header would otherwise have nothing to display. This adapter has no sorting state of its own. There is no bottom sheet and no stored defaultSortState here, unlike KitchenCollectionsFragment. So I pass SortState.defaultTabSort and add the SortState import.

The other option would be to thread a live sort state into this adapter through a setter or the constructor. Nothing here changes the sort, so that adds plumbing with no behaviour. The default is enough for now. I still need to check that defaultTabSort really exists on SortState, and that other callers of bind() on this holder get updated too. A test should confirm that the header built by this adapter shows the default sort label and that the other view types bind as before.